When loading the shipper list fails, the screen gives no sign that anything went wrong, because the error is silently ignored. A response that arrives after the view has gone away can also crash. Failures should reach the user, and late responses should be dropped without a crash.

Right now the StringCallback in ShipperListPresenter has an empty onError, so a network failure leaves the list screen with no error shown and no feedback. onResponse takes an Object and casts it to String before handing it to handleShipperResponse. That handler parses the JSON with Gson into DaiLiShipper and then works with the view. If the user has already left the screen, view is probably null by then, and using it would throw. I'll have onError call showError(e), which is probably the error display in BasePageListPresenter. I'll give onResponse the String parameter that StringCallback declares, which makes the cast unnecessary, and I should confirm it still overrides the base method.

For the null view, the simplest fix is an early return at the top of handleShipperResponse, before any parsing. That skips all the work when there is nobody to show it to. The other option, checking at each place the view is used, is easy to miss in one spot. I'm not handling malformed JSON or a null lists here. A test should check that a failed request calls showError, and that a response delivered after the view is detached does nothing and does not throw.